Several web-page activities keep their title bar or loading view in fields with numbered names such as titleBar17, titleBar10, titleBar6, titleBar4 and loadingView6. The numbers mean nothing, so readers cannot tell which view a field holds. These fields should have names that describe their role, with behaviour left as it is.

In AnswerForumActivity the title bar lives in a field called titleBar17. createTitleBar builds a TitleBarView and stores it there, and onSetView reads it back to hide the right button. The number has no meaning and is probably an accidental leftover, so I'll rename the field to forumTitleBar. I'll do the same in the sibling activities: webTitleBar in CourseWebActivity, shareTitleBar in ShareWebActivity, resultTitleBar in AnswerResultActivity and loadingImage in NetWorkActivity. That makes all of them read consistently.

This is a pure rename of private fields. I only need to update every read and write inside each class, and nothing outside them can depend on these names. The extra keys stay as they are, including the odd "boradId" spelling that senders rely on. The rename should not change behaviour, so there is nothing new for a test to pin down. A compile check, plus confirming that the right button is still hidden, is enough.